The view models that load favorites, packs and audio lists launch their work through an opaque helper, `a1_2.b()`, and update LiveData through an unexplained `.m(...)` call. Nobody can tell which thread the loading runs on, or how results reach observers. These view models should say plainly that loading runs off the main thread and that results are delivered safely to the UI.

Right now `loadFavorites` launches in `viewModelScope` with the context returned by `a1_2.b()` and passes the loaded list to `_favorites.m(...)`. What those two calls mean is unclear. Judging by how they are used, `b()` probably yields a background dispatcher and `m` probably posts a value to the LiveData. I'll replace them with `Dispatchers.IO` and `postValue`. `PrankLoader.loadPranks(context)` does blocking I/O, so IO is the right pool. Because the coroutine then runs off the main thread, `postValue` is required rather than `setValue`, which would throw there.

The same pattern shows up in PackViewModel, PrankViewModel (including `selectTime`), LocalAudioViewModel and AudioFileViewModel, so I'll change them together and drop the `m9.a1_2` import from each. Other files may still use that helper and need a look. A test should pin down that after `loadFavorites` finishes, `favorites` holds the loaded list. It needs a test dispatcher or an instant-executor rule so that `postValue` delivers.